When I drill from the receivables-by-party list into one party's items and the server fails to return that page, the items screen keeps showing its loading spinner and never stops. It never tells me anything went wrong, so I can't tell a slow network from a real failure, and I can't retry. When the items request fails, the screen should leave the loading state and show its error page. The same should hold for the other item variant that screen loads.

The party items screen, HzMxListActivity, gets its data through the presenter in HzMxListContract. For the party case and for case "5", the presenter issues a request with a callback. That callback only overrides onSuccess, which passes the response to mView.onSuccess or mView.onKGSuccess and then moves mCurPage forward. When the request fails, the base callback's onExceptionCallBack runs. Nothing tells the view, so the LoadingLayout stays in its loading state. That is the endless spinner.

The fix is for the presenter to report failure to the view. In both callbacks I override onExceptionCallBack, call super first so the base handling still runs, and then call mView.onListError(loadType). I pass loadType so the view can tell a first load, which should switch LoadingLayout to ERROR, from a refresh or load-more, where it should probably just stop the refresh or footer. The presenter already has a view method per success shape, and I add one error method next to them. mCurPage must not move forward on failure, so a retry asks for the same page again. onListError is new on the view contract, so the activity has to implement it. Other implementers of that view interface probably need it too, and I still need to check which those are.

The test builds real data: an accounts-receivable account, a sales category, the customer 甲公司 and one income entry. It opens the by-party page, waits for the row and clicks it to capture the drill-down intent. It then swaps the backend's GET /tally/araps handler for one that refuses with 000006 and 服务器内部错误, and launches HzMxListActivity from that intent. It checks that loading_layout reaches LoadingLayout.ERROR. The original handler goes back in a finally block so the other tests don't inherit the refusal.